Club and profile screens each build their request addresses from hard-coded full URLs, and the hosts differ from one screen to the next. Pointing the app at another server, or fixing one inconsistent address, means editing every screen. All endpoint addresses should come from one shared configuration.

In ClubSelLabelActivity, getSportLabel builds its request from a literal full URL for the sport-label list, then posts it with the "_sign" token. SelectSpotsActivity calls the same list endpoint but with a different hard-coded host. Each screen has drifted on its own this way, so the app may reach different servers depending on which screen asks. Keeping per-file constants would not fix this. The fix is to have every caller read from a single config class in the library module, which each of these screens already imports from for UserDataUtil.

So in this activity I reference URLConfig.URL_SPORT_LABEL, the same constant SelectSpotsActivity will use. I leave the parameters alone: the "_sign" key here is different from the "u_sign" used elsewhere, and I am not touching it now, though it probably deserves a separate look. The other screens get the same treatment with their own constants. Testing should pin down that the request URL equals the configured value.